The WebView activity that shows a web page with a title bar and a progress bar has opaque parameter names throughout. The progress callback takes `i`, the URL-override callback takes `str`, the back-key handler takes `i`, and the static `start` helper takes `str` and `str2`. A doc comment even has to explain which of `str` and `str2` is the URL and which is the title. Callers and maintainers cannot tell what each argument means without reading the body. Give these parameters meaningful names so the code documents itself. Behaviour must stay exactly the same.

The activity wires a WebChromeClient whose `onProgressChanged(WebView, int i)` hides the progress bar when `i == 100`. Otherwise it shows the bar and passes `i` to `setProgress`. The WebViewClient's `shouldOverrideUrlLoading(WebView, String str)` always loads `str` into the same WebView. When `str` contains ".apk", it also fires an ACTION_VIEW intent on it and swallows any exception. `onKeyDown(int i, KeyEvent)` compares `i` to `KeyEvent.KEYCODE_BACK` and steps back in history when it can. Otherwise it delegates to `super.onKeyDown(i, keyEvent)`. The companion-style `start(Context, String str, String str2)` puts `str` under the "url" extra and `str2` under "tpl_name".

None of this is broken. The problem is readability. Single-letter and numbered names hide the meaning of each argument. That is worst in `start`, where two adjacent String parameters can easily be swapped by a caller. A doc comment currently has to say "str is the URL and str2 the title", which is a sign the names should carry that meaning themselves.

I want names that match the Android framework's own parameter names. Those are `newProgress` for onProgressChanged, `url` for shouldOverrideUrlLoading and `keyCode` for onKeyDown. For `start` I use `url` and `title`, since the title lands in "tpl_name" and is read back as the title elsewhere in the activity. I considered changing the extra key strings or the `checkParameterIsNotNull` labels too. The labels already read "view", "url" and "event", so they fit, and I leave them alone. The extra keys are read by `initDatas` and `configViews`, so renaming them would be a behavioural change with no benefit here. I also leave alone `keyEvent`/"event" and the `webView`/"view" mismatch, since they are clear enough. The existing comments near these methods that say "key code 4" or describe the apk branch still read correctly after the rename. Only the `start` doc comment needs rewording so it no longer refers to `str` and `str2`.

Renaming parameters in Java does not affect overriding, because override resolution uses types only. The callbacks keep overriding the framework methods. `start` keeps its signature for callers, since Java call sites pass arguments by position. I need to catch every use inside each body, or compilation fails or, worse, a stale name resolves to something else. In `onProgressChanged` there are three uses: the super call, the 100 comparison and `setProgress`. In `shouldOverrideUrlLoading` there are four: the null check, `loadUrl`, the `.apk` contains check and `Uri.parse`. In `onKeyDown` there are two, and in `start` there are two `putExtra` calls.

Since behaviour should be identical, a test pins down the contract rather than the names. `start` must put the URL under "url" and the title under "tpl_name", and not swapped. Progress 100 must hide the bar and lower values must show it with that progress. The back key must go back when history exists. A URL containing ".apk" must still both load in the WebView and trigger a view intent.